A tap or drag on the game screen can change the game's lists, such as balls, bricks or buttons, while a frame is updating or drawing them. That risks crashes or torn state. Touch handling should wait until any running frame finishes before it acts.

Right now onTouchEvent calls handleTouch straight from the UI thread on ACTION_DOWN and ACTION_MOVE. A tap can start a level or switch state, and handleTouch probably mutates the same collections the game loop walks each frame. The loop runs on its own thread, so the two can overlap. I infer that the frame work runs while holding the SurfaceHolder's monitor, since the test takes that lock to stand in for a running frame; that part still needs a look. If so, wrapping the handleTouch call in synchronized(holder) reuses that lock. That is better than adding a new lock object, which would leave the frame side unguarded unless I changed it too.

The return value and the filter on down and move events stay as they are. A frame is short, so blocking the UI thread briefly is acceptable. The test should hold the holder lock on another thread, then fire a tap. It should check that the state stays MENU while the lock is held and becomes PLAYING once the lock is released.